Many catch blocks that log listener or callback exceptions pass the severity to the logger as a bare number, 70. Readers can't tell what level that is, and it can drift from the logger's real level definitions. The error logging should use the logger's named severity level instead, with no change in behaviour.

In Popover, the catch around the dismiss listeners calls getLog().println(70, "Exception in Popover.onDismiss", exc). The same literal 70 appears in the same kind of per-listener catch across the toolkit: ApplicationEvent, VDSCProjectEvent, ApplicationAction, Menu, MessageBox, TabbedPanel, MultiPanel, RecurringVerticalPanel, ApplicationTransferEvent; VDSCProject also uses it in a catch around connection.hasData. ClientConnectionParameters also uses it, with the level as the second argument of println. I am switching each call to LogConstants.ERROR from com.telrebex.common.toolkit.bl.log and adding the import. I still need to check that ERROR really equals 70, so that the logged level is unchanged.

I prefer the shared constant to a private constant in each class, because one definition keeps every call site in step. The argument order of each println call stays as it is. A test could log through a stub logger from one of these catch blocks and check that the recorded level equals LogConstants.ERROR. I should also search for any remaining literal 70 levels in other files.